The framework base classes and argument-checking helpers are being consolidated. Controllers like SwitchState still extend the old SwitchController base and use the old Checks helper. They need to move to the unified Equipment base and the shared precondition helper so the whole codebase builds and behaves consistently.

SwitchState currently extends wmt.common.framework.SwitchController. Its constructor rejects a null DeviceStatus through Checks.notNull, and setState rejects negative values through Checks.atLeast(a, 0). Other controllers in the project are moving off ModelController onto Equipment. They also replace Checks with Preconditions, using checkNoNulls for null checks. SwitchState has to follow, or it will keep depending on the retiring base and helper. I switch the superclass to Equipment. I keep addDependency with the Dependency cast, since that already matches the new framework naming. I swap the null check for Preconditions.checkNoNulls(model) and the lower-bound check for Preconditions.checkRange(a, 0).

The behaviour to preserve is that a null model still fails at construction. setState must still reject negatives while accepting 0. I should probably confirm that checkRange with a single bound really means "at least 0" and not an upper limit. I also need to check that Equipment exposes the same addDependency and constructor taking a NamedContainer. Tests should assert that setState(-1) throws, setState(0) succeeds, and a null model throws. They should also check that listeners fire only when the state value actually changes.